The confirm and cancel handlers in DeleteAccountConfirmationBottomSheet give the click callback a generic local name, function1, which says nothing about what it holds. The local should be named for what it is, the button-click listener, so the handlers read clearly. Behaviour must not change: invoke with true or false when a listener is set, then dismiss.

Both handleConfirm and handleCancel check that the sheet is non-null, copy onButtonClickListener into a local called function1, invoke it with true (confirm) or false (cancel) if it is non-null, and then dismiss the sheet. The only problem is readability. function1 names a type shape, not a role. I'll rename the local to listener in both handlers. Other files get the same kind of rename: the TwoFAErrorBottomSheetDialog active-click handler, the SeekBar progress callback parameters, and the CustomButton attribute locals.

I could drop the local and call the field directly. But copying the field into a local before the null check keeps a single read of it, so I'll keep that structure and only change the name. The null check, the boolean passed to the callback, and the dismiss after the callback all stay as they are. One edge case carries over unchanged: if the listener throws, dismiss is never reached.

A test should check three things:
- Confirm passes true and dismisses the sheet.
- Cancel passes false and dismisses the sheet.
- With no listener set, both buttons still dismiss.